The QR connect screens call the serial-based device search and its cancel helper through names that are unclear (searchDeviceBySerial, cancelSearchDevice2). The dialog callback also closes dialogs with closeDialog. These names should match the shared connection API so callers read consistently across fragments.

Today QrBluetoothConnectReadyFragment's handleSearchResult decides what to do after a scan based on searchDeviceBySerial with the QR model name and serial number. Its cancel path sets cancelled, disables the ProgressDialog's action, then calls cancelSearchDevice2. The same pair of calls appears in Camera2QrFragment, QrScanFragment and SsdpSearchCallback, which probably all reach them through the base classes. The "2" suffix is unclear, and the serial-specific name no longer matches what the shared API calls it. I am moving every caller to searchCamera and cancelSearchDevice. In SsdpSearchCallback, the dialog closing also moves from closeDialog to dismissDialog.

This is purely a name change, so the control flow stays exactly the same. The cancelled flag is still set before cancelling, and the result branches are untouched. I prefer changing every call site over keeping old-name aliases, so that no stale entry points remain. The base classes and the dialog controller must expose the new names with the same signatures and return semantics. That part still needs a look. A test should pin down two things: a successful search followed by a cancel still goes back to the previous screen, and the cancel button still stops an in-flight search.